DeleteAccountViewModel still types its event flow as the project's own shared-event wrapper from the flow package. Other view models now use kotlinx coroutines' MutableSharedFlow for this. This one should do the same, so event flows share one type and callers need no project-specific wrapper.

Right now `eventFlow` is declared as `SharedEventFlow<ResetPasswordUiData>` and filled by `SharedFlows.create()`. A read-only `SharedFlowView` sits next to it for screens to observe. The view models around it, like AlteZaStatusViewModel, are moving their event fields to kotlinx's `MutableSharedFlow`. Keeping the wrapper type here would leave the code base split between two types for the same thing. So I swap the `SharedEventFlow` import for `kotlinx.coroutines.flow.MutableSharedFlow` and retype the field.

I keep `SharedFlows.create()` as the initializer and `SharedFlowView` as the read-only view. That means `create()` has to return something assignable to `MutableSharedFlow`, and `SharedFlowView` has to accept one. Both still need a look. Anything that reads `eventFlow` or calls wrapper-only methods on it also needs checking. A test should confirm that an emitted `ResetPasswordUiData` reaches a collector of the view.